When the countdown is set up to hide its centre timer, the listener's onComplete callback never fires. Only the progress bar animates. Anyone who hides the number but still relies on being told when the countdown ends gets no signal, so the stream start never proceeds. Completion should be reported whether or not the centre timer is visible.

Right now start() creates and starts the CountDownTimer only inside the mShowCenterTimer branch. That timer's onFinish is the only place mEventListener.onComplete() is called. With the centre timer hidden, no timer exists, so completion is never reported and only the ObjectAnimator on mProgressBar runs. The existing comment even describes this as intentional, but it leaves hidden-timer users with no end signal.

I could hook completion onto the progress animation's end listener instead. But the timer already owns the completion path, so the smaller change is to always build and start mTimer and guard only the text update in onTick with mShowCenterTimer. The initial setText stays inside the show branch. mTimer is now always non-null after start(), so any cancel or cleanup code that checks it probably behaves the same or better; that still needs a look. A test should check that onComplete fires once after mTimerDuration with the centre timer hidden, and that the centre text is not touched in that case.